The frame-loader in VideoFrameProvider can start its background loop before the frame buffer and related fields are initialized. This can make video playback crash or misbehave intermittently at startup. The provider should only begin loading frames once its state is fully set up.

Right now `job` is declared right after `scope`, and its initializer calls `scope.launch { runFrameLoop() }`. Kotlin runs property initializers in declaration order, so the coroutine goes to `Dispatchers.IO` while `slots` and `lastShownTime` are still unassigned. `slots` is a `val` initialized to `Array(3) { FrameSlot() }`. If the IO thread reaches `runFrameLoop` first, it can see `slots` as null and throw an NPE, even though the type is non-null. It can also read `lastShownTime` before its `-1.0` default is set. Because this depends on thread timing, it is intermittent.

The simplest fix is to move the `job` declaration below every field the loop touches, with a comment explaining why the order matters. An `init` block at the end would also work, and so would lazy start. Moving the declaration keeps `job` a non-null `val` and changes nothing else. Any other fields the loop reads still need a check that they are also declared above `job`. A test should construct many providers in a row and confirm the loop never sees an uninitialized `slots`.